The home screen still draws every resident in a fixed spot next to their home building, even though residents now lead a weekly life: they go out to shop, work at their workplace and so on. The town looks frozen. Residents should appear where they actually are. It should also be possible to follow one person: the camera stays centred on them until the player presses Cancel, or until that person is no longer active. Without this the town's new life cannot be seen, and a followed person cannot be tracked on the map.

Today the home screen's update does not look at resident positions at all. In draw, each resident whose residentActive is above 0 and whose residentHome is valid is placed by taking the tile of their home building, converting it with the private tileX and tileY helpers, and shifting by r % 3 * 8 - 8 horizontally and 10 vertically. That spot depends only on the home and the resident index. So a resident who shops at a tea house or works in a rice field is still drawn standing by the house. The camera is set in two places only: the placement cursor, and whatever else already writes cameraX and cameraY.

The cause is that where a person stands is now a question for the model, not for this screen. The screen cannot work it out from home alone. So I want GameState to keep per-resident actor rectangles (actorX, actorY, actorWidth, actorHeight) and refresh them with placeActors. The screen calls that at the top of every update, so positions are current before anything reads them. The tile-to-pixel helpers move into GameState as tileX and tileY, because placing actors needs the same isometric mapping of (x - y) * 30 + 30 and (x + y) * 15 + 15. Keeping a private copy here would let the two drift apart. Placement and the tile grid then call the shared versions. Drawing a resident becomes a plain offset from the actor's corner: actorX + 3 and actorY + 8, minus the view. The body rectangle and drawCharacter keep the same relative offsets they have now.

For following, I use cameraMode 2 together with followTarget. I considered letting the resident info screen move the camera itself, but the home screen is the one that runs every frame while the town is shown. So it owns the tracking. While following, the camera is set to the centre of the target's actor rectangle, using width and height halved. Whatever starts a follow only has to set those two fields. That entry point still needs a look elsewhere.

Several cases have to end the follow cleanly. If followTarget is negative, I must not index the actor arrays with it. The o < 0 test comes before residentActive[o] in the condition so it short-circuits. If the person is no longer active, following a stale rectangle would be wrong, so a residentActive of 0 also ends it. Cancel, the 1 << 22 trigger, ends it as well. Every exit sets cameraMode back to 0 and followTarget back to -1, so no half-state remains. One thing to check is that Cancel is also the key that stops building placement. If placing and following could ever overlap, one press would do both. Probably they cannot, but it is worth confirming.

The tracking runs before the pendingAction check, so the actors are refreshed and the camera keeps following even while an event is waiting. That seems right, since the world should stay consistent behind a dialog.

A test should pin down four things. With cameraMode 2 and an active target, one update leaves cameraX and cameraY at the target's actor centre. A Cancel trigger, an inactive target, or a followTarget of -1 each reset both fields. The resident's drawn position follows actorX and actorY rather than the home tile. It is also worth asserting that GameState.tileX and tileY give the same values the old private helpers did.